The navigation code imports activity classes from the mobile app modules (MainActivity, KidsActivity, SplashActivity and others) just to build launch intents. That ties navigation to those modules at compile time. Navigators should build the same intents without depending on those classes. MainNavigator's open methods should also use the names the current contract expects.

Right now MainNavigator.createIntent builds Intent(context, MainActivity::class.java) and sets the given action, leaving it unset when the action is null. That single reference is why the whole navigation code depends on the mobile main activity module, and the other navigators follow the same pattern. I'll call Intent().setClassName(context, ...) with the fully qualified activity name. This gives the same component, with the package taken from the context, and drops the import. The catch is that nothing checks the string when the code compiles. If the activity is renamed or moved, the launch probably fails only when it runs. So I'll copy the names exactly from the current imports.

openDetail and openFavorites become openTitle and openHome. Their bodies and deep-link resources stay as they are. NavControllerNavigator and its callers still need a look so that they use these names. A test should check that the intent's class name and package match the expected activity, and that the action passes through unchanged, including null.